The paid-content video detail screen uses names that misdescribe what the code does. The field `heartbeatTask` holds a Runnable that runs once, 15 seconds after a logged-in user opens the video, and calls the video API, but "heartbeat" suggests a repeating ping. The comment-refresh code also names its list of comment adapters after the method that fetches it. These names mislead readers and future maintainers. Rename them so they say what they hold, with no change in behavior. This is part of a wider naming cleanup.

Right now the activity declares a public Runnable `heartbeatTask`. For a logged-in user, the setup method builds it as an anonymous Runnable that calls `ApiClient.getInstance().create(VideoApi.class)`. It posts the Runnable once with `TaskScheduler.getInstance().postDelayed(..., 15 * 1000)`, and `onDestroy` removes it. I don't see any re-posting in the visible part of the method, so "heartbeat" looks wrong. I'll call it `viewReportTask`. That fits a delayed report that the user has watched for a while, though I should confirm what the VideoApi call actually sends before I settle on the word. In the comment-sync block that handles `replyId > 0`, the local `findAdaptersByType` just echoes the method name. `commentAdapters` says what the list contains.

This is a pure rename. The field is public, so before renaming I have to search the project for outside references to `heartbeatTask`. Other classes or helpers might read it. Any I find need updating in the same change, or the build breaks. The declaration, the assignment, the `postDelayed` call and the `remove` in `onDestroy` all have to change together. If `onDestroy` is missed, or points at a different field, the pending task is no longer cancelled when the activity is destroyed. The local variable is only used inside its own method, so that rename is safe on its own. I'm leaving the 15-second delay, the login guard and the loop logic alone.

This change goes together with similar renames elsewhere, such as `entity` becoming `accounts` in the account manager. No behavior changes, so there is nothing new to test. A compile check and the existing behavior are enough. If there is a test, it should show that destroying the activity before 15 seconds still stops the report request from firing.